The function that continues login after the privacy agreement is accepted is named as if it shows the privacy dialog, but it actually dispatches the login by type. Readers get misled. Rename it, and other misnamed pieces of the login flow, so names match behaviour, with no change in behaviour.

Right now handleLogin puts up the agreement dialog by setting showYszcLog to true when the user has not agreed. Otherwise it calls showPrivacyDialog with the state's defaultLoginType. That function shows no dialog. For any type other than 2 it sends LoginActIntent.LoginClickEvent. For type 2 it asks WeChat for a login code, whose answer comes back through WXEntryActivity. Its own doc comment already describes this, so the name is the only thing that's wrong. I'll rename it to loginByType and keep the signature and body unchanged.

Every caller has to follow. AgreementConfirmAction.invoke calls it after closing the dialog and setting both agreement flags, so I'll update that call and the numbered Chinese doc step that names it. I'll also drop the redundant parentheses around vm.state.value there. DispatchLoginEventAction is also vague, since it sends LoginEventObject, so it becomes RequestPhoneCodeAction. Other call sites probably exist and still need a search. The change is purely a rename, so behaviour should not move. A compile plus the existing login tests should confirm that type 2 still goes to WeChat and other types still send LoginClickEvent.